In the data dump routine that writes blocks, items and biomes to CSV files, the local variable for the output folder is named `wikiDumpFile`. The name is wrong on two counts: the folder is called "infodump", and it is a directory rather than a file. Rename it so the code says what it does, with the output location and CSV contents left exactly as they are.

In DataDumper, the routine builds a File for an "infodump" folder under getMinecraftDir() and calls mkdirs on it, ignoring the result. It then opens a BufferedWriter over FileWriter three times, for blocks.csv, items.csv and biomes.csv, all inside that folder. The variable holding the folder is `wikiDumpFile`, which makes it read like a single file. The "wiki" part no longer matches the folder name. The nearby comment already talks about folders, so the name is the only thing that misleads.

I'll call it `infodumpDir`, which names both what it holds and that it is a directory. I'm sticking to a plain rename. Pulling the three writer setups into a helper, or switching to try-with-resources, would change more than this task needs. The same goes for the ignored mkdirs result, which stays as it is with its noinspection marker. The variable is only used in this method: the mkdirs call and the three writer constructions, and all four must switch to the new name together. Nothing should change at runtime. Any test would only need to confirm that the three CSVs still land in the same "infodump" folder with the same header lines. Mostly, I'll just check that the method still compiles with every reference updated.